The comment above the auto-play condition in the first-load block has a first line that runs past the project's line-length limit. Rewrap the comment so both lines fit, without changing its wording or any code, so the file passes style checks and stays easy to read.

The comment explains the condition that starts track 0 on first load. The condition checks isAutoPlay(), isAutoPlayOnNewPlaylist() and whether the current playlist deep-equals the service's playlist. The comment's first line carries "Track 0" onto the end of the sentence about operator reading, and that makes it overlong. The fix is purely cosmetic. I move "Track 0" down to begin the second line, and the sentence about starting when the service is idle or busy with a different playlist flows on from there.

I leave the condition's implicit precedence of && over || alone, even though explicit parentheses would be clearer. The comment already spells out how the condition reads, and touching logic is out of scope for a formatting tidy. No behaviour changes, so no tests are affected. The only thing to check is that the wording stays identical and the indentation matches the surrounding block.